The bank-statement import in ExportRow still calls helpers that have been renamed or moved elsewhere in the project. These are the date normalisation in AppActions and the old amount parsing and formatting names on NumberFormatter. Other modules already use the consolidated API: DateShifter for clearing the time of day, and NumberFormatter's parseDecimal and formatFixed. ExportRow should switch to the same helpers so the project builds consistently. The import must keep behaving exactly as it does now: the date-range filtering, the amount and balance parsing, and the two-decimal text output.

Today ExportRow filters imported rows by an optional fromDate and toDate. It strips the time of day from both the bound and row.date using AppActions.normalizeDate, then skips the row if row.date is before fromDate or after toDate. Amounts come from the amount column with plus signs removed and go through NumberFormatter.parseAmount with 2 decimals and false. The balance column, stored in row.tax, is parsed the same way but with true and without removing plus signs, and rows whose amount has a signum of zero are dropped. The text form of a row formats the amount with NumberFormatter.format to 2 places.

The shared helpers are being consolidated. Time clearing belongs with the date utilities in Tools.dates.DateShifter. On NumberFormatter, parseDecimal is the decimal parser and formatFixed the fixed-scale formatter, and the other files changing alongside already call them. I am replacing the calls one for one rather than keeping local wrappers or delegates in AppActions, so there is one place to maintain. The arguments stay identical: scale 2, the false/true flag unchanged, and the (Object) cast on amount kept. That cast probably selects the Object overload, which should be checked. AppActions.formatDate stays where it is.

Before relying on the new names I still need to confirm a few things. DateShifter.clearTime must modify the passed date in place like normalizeDate did, because the return value is ignored. If it returned a new object instead, the comparisons would silently include the time. parseDecimal must treat the boolean flag the same way, and it must never return null for row.amount, since signum is called on it. A test should cover rows on the exact boundary dates that carry a time of day, a "+" amount, a zero amount, and the row text showing two decimals.